The band setup screen has no way to tell the student the app is busy while it scans for or connects to a health band over Bluetooth. The screen just sits there. We want a visible, non-cancellable waiting message during these operations, so users don't tap around or assume the app froze.

DialogUtil currently builds only alert-style dialogs, confirmations with or without a callback, from the context it holds. Nothing there covers a long-running operation. The band flow needs one: choosing the band (CONFIGPULSEIRASAUDE), scanning after the location permission is granted, then connecting before the app opens the biomonitor tabs. Without a waiting indicator the user can fire more clicks mid-connect.

I'll add a factory method that returns a ProgressDialog with the given message, styled with R.style.DialogoCarregando, with cancel turned off. That style probably still has to be defined in the resources. Showing and dismissing stay with the caller, because only the fragment knows when the scan or connection ends. That includes the case where the band goes out of range and the connection never completes, and the dialog must still be closed there. Returning the dialog rather than showing it inside the utility keeps that lifecycle explicit. ProgressDialog is deprecated, and it extends the framework's android.app.AlertDialog, not the support AlertDialog already used here. Tests should check that the band flow ends with no dialog left showing.